The service that tracks media item ids held back while a delete notice is showing has a vague, numbered name. It reads like a general UI selection tracker, but it really holds ids awaiting a final delete or an undo. Give it a name that says what it is, so the delete and sync code reads correctly and nobody mistakes it for user selection.

Right now DeleteItemsAction gets SelectionTracker2 from the context. When deselect_after_delete is set, it calls select(ids) so the ids stay marked while the notice shows. It calls deselect(ids) both when the notice is hidden and the deletes become final, and when the user undoes them. The sync side, SyncDeleteLocalCopy.loadLocalCopyInfo and DeleteCloudCopyWorker.collectItems, fetches the same service to skip those items. The "2" suffix and the word "selection" hide that purpose. I am renaming the type to PendingDeleteIds rather than adding a wrapper around it, because every caller already uses it only for this one job.

This is a pure rename with no change in behaviour. Every getService lookup has to switch to the new class, or the lookup will fail, so I need to check how the service is registered. Other files still need a pass too. The same sweep renames Column2 to SqlExpression and StringUtils2 to NullSafeStrings. A test should confirm that the ids selected while the notice is up are skipped by both sync workers and are released on hide and on undo.